The pack list screen cannot recover after a failed load. Its view model loads once, when it is constructed, and offers no way to try again, so a user who hits a network error is stuck until the screen is rebuilt. Its state is also hard to use: the fields have an unclear type instead of typed state flows of the pack list, a loading flag and an error message. Their names also differ from the other screens, which expose `isLoading`. Users need a way to reload the packs on demand, and the state should be typed and named like the other view models.

Today `PackViewModel` holds three pairs of fields, typed with the unclear `nm0`. Each public field is simply the same object as its mutable twin. They start as `fn.b`, `Boolean.FALSE` and `null` through `Delays.a`. The repository argument is checked by `sw.r`. At the end of the constructor, `DebugUtils.y` starts a `LoaderCoroutine` of kind 10 on the view model scope, with two nulls and a trailing 3. That launch happens exactly once. Nothing else in the class can start the loader again, so after a failure the error stays set with no path back. That is the missing piece the screen needs.

I will make the fields plain `MutableStateFlow` values: `List<Pack>` for the packs, `Boolean` for loading and `String` for the error. I will create them with `StateFlowKt.MutableStateFlow`, using `CollectionsKt.emptyList()`, false and null. The null check becomes `Intrinsics.checkNotNullParameter`, and the launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will rename the public `loading` to `isLoading`, which matches `NotifViewModel` and the Kotlin view models such as `CarViewModel`, `HomeViewModel` and `MapViewModel`. The public fields stay the same objects as their mutable twins, as the class comment says.

For reloading I will add a public method that launches the same kind-10 loader on the view model scope. I will not pull the constructor's launch into a shared private helper the constructor calls. The constructor's ordering comment depends on that launch coming after all six fields are assigned, and keeping it inline leaves that obvious. `NotifViewModel` gets the identical treatment with kind 9, so the two stay in step. The synthetic constructor keeps its mask behaviour: when bit 0 is set, it builds a fresh `PackRepository`. Only its marker parameter becomes `DefaultConstructorMarker`.

`LoaderCoroutine` is now built with two arguments, the view model and the kind, with no null in the middle. Its constructor has to change to match, while the other view models that build it already pass two arguments. Every caller reading `loading` must move to `isLoading`, and the UI needs a button or similar control wired to the new method. If a user triggers a reload while a load is still running, a second coroutine starts alongside the first. I need to check whether the kind-10 branch sets loading true and clears the old error before it fetches. If it does not, a retry after a failure would leave the stale message showing. Both loaders also write to the same flows, so whichever finishes last wins.

A test should check that a new `PackViewModel` starts with an empty list, false and null, and that `packs`, `isLoading` and `error` are the same objects as their mutable twins. It should use a fake repository that fails first and then succeeds. After the failure, `error` should be set. After the reload, the packs should appear and the loading flag should return to false. The same checks apply to `NotifViewModel`.